The value -992365412 is a sentinel meaning "use the last datum" or "derive capacity/limit from the data". It is hard-coded in many places across the data-set classes and calculator functions, including this buffer constructor. That makes its meaning obscure and invites drift if one copy is mistyped. Every use should refer to one shared, clearly named definition instead.

Right now the DataSetByteBuffer constructor passes the literal -992365412 to the DataSetBuffer super constructor. It sits in the slot just before iCapacity, after iPaddingGroupSize. The same number shows up in setLimit calls in FunctionUtilities, STDDEV_CONT and AritySetFunction, and in setOffsetAndLimit calls in DARVASBOX. It appears in the wrap helpers in DataSet and DataSets, in DataSetChartInfo, and in CompositeDataSet2's resolveCapacity check, where a comment explains that it requests a derived capacity. Nothing ties these copies together except that they happen to be equal.

I'm replacing every occurrence with a named constant on IDataSet, LAST_DATUM, carrying the same value, so behaviour doesn't change. A private constant in each class would not stop the copies from drifting apart. IDataSet is the common interface, so it is the natural home. Calculator classes in other packages need an import for it. The remaining occurrences in files I haven't touched still need a look. Tests should confirm the constant's value and that resolveCapacity still derives capacity from the wrapped sets when given it.